The entrance bottom sheet does not compile against the current order and design-system modules. Those modules have moved or renamed the pieces the sheet depends on: the entrance presenter contract, the main activity's dependency-injection component, the presenter's back/close hook, and the way saved presenter state is read. The button component also no longer offers the property-style state, type and title the sheet assigns today. The sheet needs to build again and keep its current behaviour unchanged. That behaviour covers the loading state and blocked cancelling, routing back presses to the presenter, restoring presenter state, and primary/secondary done-button styling.

Right now the sheet imports `EntrancePresenter` from `entrance` and injects itself through `mainComponent()` on `MainActivity`. It sends dialog back presses to `presenter::onBackPressed` and attaches the presenter using the `savedPresenterState` property. It drives `doneButton` by assigning `state`, `type` and `title`. Every one of these references is out of date. The presenter contract now lives in `order.entrance` as `EntranceContract`, and the activity exposes `mainScreenComponent` as a property. The presenter's close hook is called `onClose`. Saved state comes from `getSavedPresenterState()`. `ButtonComponent` probably only offers setter methods now. Other screens are being adjusted the same way: some presenters override `attachView` in place of `onViewReady`, and renamed helpers are being picked up elsewhere. So this is one sweep across the codebase, not a one-off fix.

I'm importing `EntranceContract` under the alias `EntrancePresenter`. That way the field type and every call site in the class keep their current names, and the edit stays in the import line. The button calls become `setState`, `setType` and `setTitle`, with `setState` and `setType` each taking the same if/else expression as before and `setTitle` taking `text`. The loading and primary/secondary logic stays exactly as it is.

A few things need to keep working. `isCancelable` must still be set to `!progress` after the button state changes. `attachView` must still run after the lateinit views and listeners are set, and before `start()`. The dialog's back press must reach the presenter's close path. I still need to confirm that `onClose` on the contract means the same thing `onBackPressed` did. A test should check three things. A loading cycle should show the LOADING state and block cancelling, then restore DEFAULT and allow cancelling again. A back press on the dialog should call `onClose`. `setDoneButtonStyle` should apply PRIMARY or SECONDARY and the given title.